The push handler reads a notification's title, body and click action through accessors with unclear one-letter names (c(), a(), b()). Nothing says which field each returns, and they tie the handler to one build of the messaging library. The handler should use the library's named getters for title, body and click action. The arena duel tests should also build their incoming messages the way a real FCM push arrives. That way the tests check how a genuine challenge push is turned into a notification and an accepted duel, not a hand-made object.

Right now FirebaseMessagingService.onMessageReceived reads the notification title from getNotification().c(), the message from a(), and the click action from b(). Those names say nothing about which field is which. If the mapping shifts between library builds, the title and body could swap without anyone noticing. I am switching these to getTitle(), getBody() and getClickAction(). The rest of the handler stays as it is, including the data lookups that store null extras for missing keys. The catch is the tests. In ArenaDuelsTest the challenge pushes are built with a RemoteMessage constructor that takes the data map plus title, body and click action. With the messaging library the handler now relies on, I expect that constructor not to exist, so the tests have to build messages another way.

The public way to build a RemoteMessage is from a Bundle, so I am adding a small static helper in the test. It puts every data entry into a Bundle as a string and then adds the notification under the keys FCM uses: "gcm.n.title", "gcm.n.body" and "gcm.n.click_action". It also needs "gcm.n.e" set to "1". As I understand the library, without that flag getNotification() probably returns null and the handler would fail on its first line of notification reading. I am not using a mocking library to fake RemoteMessage, because a message built from a Bundle goes through the library's own parsing, so the getters are exercised for real. The challenge data keys such as "from_name" and "map" don't clash with the "gcm.n." prefix, so adding both sets of keys to one Bundle is fine.

All three call sites change: the one in the single-challenge test and the two in the two-challenge test where Gorgo follows Xerxes. These tests should keep pinning down what matters. The posted notification must carry the pushed title and body. Its content intent must fire the "the.spartan.clock.DUEL_CHALLENGE" action with the challenge data as extras. Two challenges from different senders must still give two distinct notifications that open the right challenger.